The test Javadoc in PushTest carries scenario codes like "S6" and "S7" that refer to a numbering nobody reading the test can look up. The wanted result is comments that say in plain words what each test covers, so the suite reads on its own.

PushTest's class comment opens with "S6 push … and S7 the player notification's tap". The comment on thePlayersNotificationOpensMainActivity starts with "S7:". These labels point to an outside scenario list. A reader without that list learns nothing from them, and if the list is renumbered they end up wrong. The rest of each sentence already describes the behaviour, so I drop the prefix and leave the wording otherwise unchanged. Where the sentence started with the label, I capitalize the next word.

I could instead explain each code inline, but that keeps a link to a numbering that isn't maintained next to the tests. The same cleanup belongs in the sibling tests: CjApplicationTest, MainActivityTest, SplashActivityTest and the home-tab tests use S and H codes the same way. Where the code is the subject, as in "H7 logged in", I replace it with the tab name. This is comment-only, so no test behaviour changes. The test to pin down is simply that the suite still compiles and runs.